In `isWorkDay`, the local integer for the day of the week is called `weekDay`, while the boolean right below it is `weekday`. The two names differ only in one capital letter, so it is easy to misread them or use the wrong one. The int should get a clearly distinct name, with no change in behaviour.

Today `isWorkDay` reads the day of the week into an int named `weekDay`. It then sets a boolean `weekday` that is true when that value is neither `Calendar.SATURDAY` nor `Calendar.SUNDAY`. The loop over `calendars` is probably where `weekday` serves as the fallback for dates the calendar does not list. Both names sit side by side and differ only by case. Anyone editing the loop later could easily type one when they mean the other. Java would catch that only when the types clash, and an int used where a boolean is expected fails to compile, but the names still hurt readability.

I'll rename the int to `dayOfWeek`, which matches `Calendar.DAY_OF_WEEK`. I'll leave `weekday` alone because the code after it probably depends on that name. The comparisons stay exactly as they are. This is purely a rename, so no tests need to change. Any existing test on weekend versus weekday classification should still pass as it does now.